Sorting the ROI table by the size column fails when an ROI has fewer than four coordinates, for example one still being drawn or a degenerate one. The comparison hits an index error. Sorting should still work, and such ROIs should count as having zero size so the table stays usable.

In the sorter for the ROI table, the branch for columnNames[2] works out each ROI's size from its coordinate list. The height is the Y of point 1 minus the Y of point 0. The width is the X of point 3 minus the X of point 0. That assumes every ROI has at least four coordinates. If roi1d1 or roi1d2 has fewer, get(3) or get(1) throws, and the whole sort breaks.

The smallest fix is to guard each size separately. When getCoordinates().size() is below 4, the size becomes 0, so incomplete ROIs sort as the smallest and the existing roiSize1 < roiSize2 comparison stays as it is. I won't drop such ROIs or throw an error, since the table should still list them. The size shown in that column probably uses the same formula somewhere else in the label provider, and it likely needs the same guard. That still needs a look. A test should sort a mix of four-point and under-four-point ROIs, including an empty list, and confirm nothing throws and the short ones sort as size 0.